The shared toast and number helpers are named unclearly, and the billing adapters reach the same behaviour through different names. One adapter uses formatScale to round a quantity to one decimal while its siblings use round, and names like show and add do not say what kind of toast or addition they give. We want the helpers to have one clear, descriptive name per behaviour, and every billing adapter to use those names. Toasts, quantity sums and one-decimal display must look exactly as they do now.

In this customer billing adapter, every message goes through ToastUtils.show: "请选择产品", "请先输入品名", the server's error message, and "获取产品失败". The quantity shown for a row is built with NumberUtils.add. The sum over each stock item's showNumber is rounded with NumberUtils.formatScale(1, …) both before each addition and for the final text in countView. The colour popup callback sums the selected entries' getNumber() with NumberUtils.add too. The sibling adapters do the same job, but they call NumberUtils.round(1, …) for one-decimal rounding, so there are two names for what is probably one operation.

The helpers are getting descriptive names: a short toast, a plain decimal addition, and formatting to a fixed number of decimals. So every caller has to move with them, and this adapter is one of several. I am only changing the call sites, not the arithmetic. The comment that describes the rule stays: each showNumber is rounded to one decimal before it is added, so 1.24 and 2.31 give 1.2 + 2.3 = 3.5. I could leave the old names in place as aliases, but then formatScale and round would both survive next to the new name, and the inconsistency would never end. I will point formatScale and round at the same new helper.

The risk is a small behaviour shift. It still needs checking that the new formatting helper rounds the same way formatScale did, including the rounding mode and trailing zeros, so that a value like 3.0 looks the same as before. The new toast call should also have the same duration that show had. The total count next to it, built with plain integer addition of getTotal() into tv_singleCount, is untouched.

Other files need the same edits. The electronic-order and direct-billing child adapters and DirectBillingAdapter use the same helpers. Any further callers of the old names probably need a search. A test should pin the per-item rounding example (1.24 + 2.31 shown as 3.5), a zero-item row, and the summing of selected colour numbers.